The view models still take the old lifecycle-provider type in their constructors and expose click, share, refresh and load-more actions through the old command class. The shared base view models are moving to the standard AndroidX lifecycle owner and to a new command type. This view model, the community pay-success screen, has to follow them. Otherwise it no longer compiles against the base class, and its share and jump bindings won't match what the layouts and binding adapters expect. Behaviour on the screen should stay exactly as it is: the title, sharing and the jump to details are unchanged.

CommunityPaySuccessViewModel has a constructor that takes a LifecycleProvider and passes it to the ToolbarViewModel super constructor together with the application, the argument bundle and the CombinedRepository. It then sets the title and reads the bundle. It exposes two commands built on BindingCommand. One is shareCommand, typed on ShareEnum and wrapping a BindingConsumer that calls share. The other is jumpCommand, wrapping a BindingAction that opens the details page, which for urgent help goes by orderId and for posts and questions by id. Sibling view models are moving to androidx LifecycleOwner and to a ConditionalTask command type, and PostListViewModel2 also swaps its ViewModelContext parameter for a LifecycleOwner. So the base constructor probably now expects a LifecycleOwner, and this class has to do the same to keep compiling.

I'm making the change mechanically instead of adding an adapter that wraps the old provider. The other view models simply change the parameter type and the field type, and keeping two lifecycle abstractions side by side would split the codebase. ConditionalTask is built from the same BindingConsumer and BindingAction callbacks, so the bodies of share and jump stay as they are. Only the declared field types and constructor calls change, and the unused BindingCommand and LifecycleProvider imports go away. shareCommand stays generic on ShareEnum. jumpCommand stays a raw field that holds a ConditionalTask<Object>.

Two things still need a look. One is whoever constructs this view model, probably a factory or the activity, which must now pass a LifecycleOwner. The other is the data-binding adapters, which must accept ConditionalTask for the attributes these fields bind to. A test should build the view model with a LifecycleOwner and a bundle and check that the title is "发布成功". It should also check that executing shareCommand with a ShareEnum reaches share, and that jumpCommand still picks orderId for urgent help and id for the other types.